The dp-to-pixel helper on AppUtils is named dipToPx. Its callers use it to size the pager indicator dots in the recommend banner. They also use it for ad gallery heights, list row heights and padding. The helper is being renamed project-wide. Every caller needs to move to the new name so the project compiles. The sizing must stay the same: 8dp dots with 8dp spacing.

In RecommendBannerUpdater, the banner's indicator dots are built the same way in two places. Each makes a LinearLayout.LayoutParams sized AppUtils.dipToPx(8, fragment.context) in both dimensions. Each also gives every dot after the first (i > 0) a left margin of 8dp through the same call. Other callers, such as DiscoveryFragment, AdGalleryAdapter and SubSortAdapterView, are switching to AppUtils.dpToPx, so the old name is going away. Here I only swap the method name at those call sites. The arguments, the fragment.context receiver and the i > 0 margin logic all stay the same.

I'm not merging the two duplicated dot-building blocks into one, even though that is tempting. A mechanical rename keeps this change easy to review, and the behaviour here should not shift. I still need to check that dpToPx rounds the same way dipToPx did, because the dot size depends on it. I also need to search the rest of the project for leftover dipToPx references. A test should confirm the dots still measure 8dp, with 8dp gaps.